The house tests cover listing, filtering and opening residents, but nothing checks adding a house through the collection form. I want a test that opens the form from the list's add button and checks the default nature. It should confirm that a missing required field and a malformed owner phone are rejected with their toasts and save nothing, that a valid submission saves the house, and that the new owner then appears in the list.

The existing test class already has helpers like openList, fillOwner, houseCount, shown and rows, so the add flow can be driven end to end: click fab_house_add, take the started AddCollectionHouseActivity with AppDriver.next, and press title_right to upload. The catch is that the app drops clicks that come closer than 2 s apart. Three submits in one test would otherwise be swallowed after the first. Sleeping 2 s per tap is slow and flaky. So I reset DebouncedClickListener's static lastClickTime to zero by reflection in AppDriver.forgetLastClick. That mimics a user who waited, and it fails loudly if the field is renamed. A small submit helper in the test combines the reset, the click and an idle.

The test should pin down the defaulted nature text "私有(个人)". An empty owner name gives "请输入必填项！". A short phone "1391" gives "房主联系方式不合法，请重新输入！", and the count for address 100002 stays at 2 after that rejection. A valid owner makes the form finish and the count become 3. The list reloads only on a result, so I feed RESULT_OK back through shadowOf(list).receiveResult. Then I wait until three rows are shown and check that some row's getLvfzxm is "钱多多". I wait with waitFor instead of asserting right away, because saving and reloading probably run off the main thread.